The JSON helper has the same "split, trim each piece, drop blanks" loop written out twice: once in getListByDelimeter (splitting on "~" or ","), and once in toJsonMusicCategory (splitting on ","). The entity-defaulting code also repeats a near-identical if/else for entName, category, myTag and myGroup. Each copy has to be kept in step by hand. I want this collapsed so each rule lives in one place. Behaviour must not change: the same lists, the same "[]" defaults, and the same exception on an invalid JSON array.

Today getListByDelimeter builds a new ArrayList, returns it empty when Utils.isEmpty(str), then splits on the regex "[~,]", trims each piece and keeps only non-empty ones. toJsonMusicCategory does the same work with Utils.isNotEmpty guarding a split on ",", then passes the list to toJson(list, false). The two differ only in the separator regex and in what happens to the list at the end. The entity method runs one shape four times: if isBlank(value) it sets EMPTY_ARRAY, otherwise checkArray throws IllegalArgumentException when parseArray returns null. myGroup is handled only when the entity is a MediaFileEntity.

For the splitting, I'll pull the loop into a private helper that takes the string and the regex and returns a fresh mutable ArrayList. getListByDelimeter returns it directly, and toJsonMusicCategory wraps it in toJson(..., false). The list stays mutable because callers of getListByDelimeter may add to it, so I won't swap in an immutable or shared empty list. The isEmpty early return matches the old isNotEmpty guard, so null and "" still give an empty list, and "[]" for the category JSON.

For the entity columns, a checker that only throws still forces the caller to branch on blankness. So I'll turn checkArray into a function that returns the value to store: EMPTY_ARRAY when blank, the value itself when parseArray succeeds, and otherwise the same exception with the same message. Each column then becomes a single setter call. One small difference is that a valid value is now written back to itself through the setter, which should be harmless unless a setter has side effects. That is worth a quick look at the entity classes. The MediaFileEntity check stays as it is.

Tests should pin down the edge cases of both splits: null, "", whitespace-only, leading and trailing separators, mixed "~" and "," for getListByDelimeter, and a "~" left unsplit by toJsonMusicCategory. They should also check that the returned list accepts add(). On the entity side, tests should cover blank becoming "[]", a valid array passing through unchanged, and malformed input throwing with the column name in the message. Non-media entities must leave myGroup untouched.